The vision detector classes, FaceComparator among them, are cluttered with a pattern where a local variable is assigned a result and then returned on the very next line. This makes the early-exit error paths and the result parsing harder to read than they need to be. The wanted outcome is tidier methods with exactly the same behaviour and result codes.

In faceCompare I declare a JSONObject jo at the top, and each failure path assigns assemblerResultCode(...) to it and then returns it. These paths are a frame check on frameSet1 or frameSet2 that does not yield 210, a failed engine prepare, and the final fallthrough that reports 101. The variable carries nothing between those paths, so each one can return assemblerResultCode directly and the declaration can go. The parsing helper does the same thing with a FaceCompareResult local that exists only to be returned from gson.fromJson. Nothing changes in behaviour: checkFrame still runs on frameSet1 before frameSet2, the same codes are logged and returned, and the null branch still returns null.

The same pattern appears in the sibling detectors, such as HeadposeDetector, FaceDetector, AestheticsScoreDetector, SceneDetector, LabelDetector and DocRefine, so I am doing the whole sweep together for consistency. I am not pulling the repeated check, prepare and error sequence into a shared helper in VisionBase. That would be a larger change than this cleanup calls for. Existing tests should pass unchanged. A useful test would confirm that an invalid first frame still returns its own code even when the second frame is also invalid.